The order comment screen, where a buyer rates goods, picks labels, attaches photos and submits a review, no longer builds against the current base, networking, dialog, router, scheduling and image-picker libraries. Other activities in the app are moving to the same library versions. This screen should compile against them and behave as before. The keyboard and scroll handling, problem-list loading, banner routing, photo picking and preview, submission with its success dialog or toast, and bean-hint logic should all keep working. It matters because a review page that does not build blocks the whole app from moving forward.

The activity extends BaseActivity and overrides lifecycle hooks such as onCreate, onResume, onPause, onActivityResult, shouldFixKeyboard, onKeyboardShow and onKeyboardHide as protected. The updated BaseActivity exposes these as public, which the other activities moving alongside it also reflect. An override cannot narrow visibility, so each of these overrides becomes public. onKeyboardHide now takes the keyboard height, and I pass it through to super. The mKeyboardShown flag and the removal of the scroll listener stay as they are.

The delayed attach of the scroll listener currently goes through TaskScheduler with a ContextualTask bound to the activity. I move it to TaskExecutor.postDelayed with a DelayedTask and keep the 1000 ms delay. For the liveness check I pass GiveCommentActivity.this::isAlive, which keeps the intent that the runnable should not act on a dead page. Inside, the mKeyboardShown check stays, so the listener only attaches if the keyboard is still up. The scroll view's listener type is now ScrollViewListener with an onScrolled callback, and it still just calls closeKeyboard.

On networking, fetchProblemList now takes a typed QuanotoRequestEngine.NetCallback<GiveCommentData>. That removes an Object parameter in onSuccess, and I think any cast of data further down in that callback can go. Submission moves to new CommentApi().submitComment with a BaseApi.ResultCallback<JSONObject>. The model accessor isIsGiveQuanotoBean becomes isGiveQuanotoBean. Banner clicks go through Router.with(this).url(tag).go() instead of ActivityUtils.route with a RouteRequest. The tracking call before it does not change.

The success dialog is the spot most likely to go wrong. The old ConfirmDialogBuilder.setup took the alert text before the title. DialogUtils.create takes the title first and the message second, so I swap the two arguments, and I still need to check the parameter order of create to be sure. The old click listener returned false. The new DialogClickListener.onClick returns void and only calls finish, so the page still closes when the button is pressed. The else branch with the thank-you toast is unchanged.

For images, the upload widget's listener becomes CountChangeListener, and its callback is renamed onImageCountChanged. The widget also now requires onImageTakeStart. This screen has no camera entry of its own, so I leave it empty. ImagePickerLauncher is replaced by ImageSelectionManager. launchMultiSelect takes options built with ImageMultiSelectOptions.getDefaultOptions(addPaths, 5), and launchUploadPreview takes the selected list and preview index. The limit of 5 is one I set explicitly. I should confirm it matches what the old launcher enforced for comment photos, since a different cap would change what users can attach. The request codes stay the same, so onActivityResult still matches them. TitleLayout's import moves to its new package, and I drop the imports that are no longer used.

A test should check the following. The scroll listener attaches only if the keyboard is still shown after 1000 ms, and it is cleared on hide. The success dialog shows the title and alert text in the right places, and pressing its button finishes the activity. With an empty alertText, the toast path runs instead. The picker opens with the existing paths and a cap of 5. The preview opens at the given index. The bean hint watcher is still gated on isGiveQuanotoBean.